On the invite-more-guests screen, search requests to the guest search endpoint can overlap when the user types quickly or refreshes again. A slower, older response can then arrive last and overwrite the list with stale results or stop the spinner too early. Only the latest search should affect the screen.

Right now each search in InviteAddMoreGuestsController builds a new server.get46 call and enqueues it, with nothing remembering earlier calls. Both onResponse and onFailure act on any result that comes back: they stop the refreshLayout spinner and then update the list or report an error. When several searches are in flight, their callbacks run in whatever order the network returns them. So a stale response can replace fresher results, and an early one can clear the spinner while the newest request is still pending.

I'll keep the most recent call in a field. Before enqueuing a new one I cancel the previous call, and in both callbacks I return early unless requestCall is the stored currentCall. Cancelling alone is not enough, because a cancelled Retrofit call probably still reaches onFailure, and a response may already be on its way when cancel runs. The identity check covers both cases. The cancelled call's onFailure must not hide the spinner or show an error. A test should start two searches, finish the first one last, and check that only the second one's results and spinner state apply.